The voice list row binding no longer lines up with its abstract base. The base now declares the row flags as showCollect and showDelete, keeps the title in `title`, and exposes titleView, sendView and sendButton. The concrete row binding still uses the older playing, showing and sendText names and an old adapter helper. The row needs to build against the current base so that each view follows the right flag. The collect flag should drive the send text's visibility, and the delete flag should drive the select icon.

Right now the concrete row binding reads `this.playing`, `this.sendText` and `this.showing` in executeBindings. It overrides setPlaying and setShowing, and it calls the adapter helpers through `BindingAdapters`. The abstract base now declares `showCollect`, `title`, `showDelete` and `expanded` as its bindable fields. Its abstract setters are setShowCollect and setShowDelete, and it adds titleView, sendView and sendButton in place of the old date, author and time text views. Several of the fields and setters the subclass refers to do not exist in the base. The `@Override` annotations on setPlaying and setShowing no longer match anything, and the subclass would leave the new abstract setters unimplemented. So the fix is to rename the subclass's uses so they follow the base, not to rework the binding logic.

I keep the dirty-bit scheme exactly as it is. Each setter still owns one bit: the collect flag 1, voice 2, title 4, expanded 8 and the delete flag 16, with 32 forcing a full rebind. The masks 33, 34, 36, 40 and 48 stay the same, so only the names in the setters and in the reads at the top of executeBindings change. The title setter now stores into `title` rather than `sendText`. That matches the base getter, which returns `title`, and the binding pass still shows that value in sendView. titleView keeps showing the voice name. I update the class comment and the inline comments to use the new names, so the bit table still describes what the code does.

One option would be to add the old names back to the base as aliases. I reject it: the base is the contract the layout and callers bind to, and keeping two names for one flag invites drift. The BR ids in setVariable stay as they are (`BR.STATUS_PLAYING`, `BR.STATUS_SHOWING` and the rest), and only their targets change, to setShowCollect and setShowDelete. The locals `statusPlaying` and `statusShowin` keep their names because they are private to the method. Renaming them is not needed to fix the build.

The adapter import moves from `app.core.common.binding.BindingAdapters` to `ViewBindingAdapters` in its package. I still need to confirm that class exposes setSelectedState and setVisibleGone with the same signatures: a view with a boolean selected state, and a view with a boolean visibility. The call sites assume it does. I also want to check other callers of setPlaying, setShowing, isPlaying or isSelected on this binding, such as adapters that fill rows, since they must move to the new names too.

Edge cases stay as they were. A null voice leaves the name null and both selected states false. setVariable returns false for an unknown id. The boolean casts still unbox, so passing null for the collect, expanded or delete variable throws NullPointerException. I am not changing that behaviour here. Each setter writes its field before setting its bit under the lock, so the requested pass reads the new value.

A test should set each variable through setVariable with its BR id and check the matching effect after a pending-bindings pass. The collect flag should toggle sendView between visible and gone. The delete flag should toggle selectIcon, and expanded should toggle playIcon. The title should appear as sendView's text, while titleView shows the voice name. With a voice set, moreIcon and titleView should take one selected state, playIcon the other, and none should be selected when the voice is null. The getters isShowCollect and isShowDelete should return the values just set, and an unknown id should return false.